The tests around part files cover too little. Nothing checks that a saved part reopens with identical data, that "save as" leads into renaming the files, or what the STL export actually writes. A wrong facet, a bad frame or an inward normal would go unnoticed, and so would the 3D viewer failing to show the exported model. I want tests for these paths. They should check the STL text line by line, prove a revolved solid's normals point outward whichever way its profile is drawn, and replace the rename test that only used hand-made fixture files.

Today the rename behaviour is covered by cambiaElNombreDePart. It places fake files (part.prt, part.cro, vieja.prt) in the folder, opens FCambiaNomFi directly, and checks two things: the "File already exists." toast, and that a name with a space becomes nueva2. That never touches a real saved part. There is also no round trip proving that what mTaskSalva writes is what mTaskCarga reads back. The helpers enLaCaja and area already exist, taking a point and an array of three points, so some box geometry was already being checked. The STL file itself is never read, though.

For the round trip, I build the box with caja under a new name. I snapshot it with pieza() and save through partes(3), waiting on mTaskSalva, then expect caja.cro and caja.prt. A fresh PrimitivaActivity must start with an empty SR.listaSolidos. Opening through partes(1) must offer exactly "caja.prt". Loading must restore SR.nombreFichero, set codigosol to 1, and give byte-identical items. For "save as" I use partes(4) on an unnamed part. That saves part.cro/part.prt, finishes the activity, and opens FCambiaNomFi. I feed that very intent into the rename screen and type "caja 2". It should give caja2.* and return to menuFicheros. I keep the duplicate-name check by renaming a freshly created part to caja2 and expecting the toast plus an unchanged folder.

For STL, rather than trusting whatever path produces triangles in memory, I parse the file easy3D/<name>.stl. I check the "solid"/"endsolid" frame and then walk it in blocks of seven lines: facet normal, outer loop, three vertices, endloop, endfacet. I flatten each facet into twelve doubles, normal first. That is why enLaCaja and area change to take the flat array with a vertex offset. I still need to look for any other caller of the old signatures in this file and adapt it. For the box I expect 12 facets, every vertex on the box surface, and a total area of 2·0.25 + 4·0.2 within 1e-5. Then Button160 should open ModelActivity with opcionStl "StlFaces". Driving the renderer's surface callbacks and one frame by hand lets me assert the model label "stlaux.stl" and "Triangles: 12", so the viewer really loaded the export.

Normals are the subtle part. A revolved profile drawn clockwise versus counter-clockwise produces opposite winding, and the test must hold for both. I add a revolucion helper. It sketches a closed quadrilateral on the front plane, takes axis D1 (the y axis), revolves it, and confirms the last sketch's tipope is 1. I draw the tube profile 0.1 < r < 0.4, 0 < y < 0.3 once as p,q,s,u and once reversed as p,u,s,q.

For each facet I take the centroid and step ±0.01 along the written normal. The inward step must be inside the tube and the outward step outside. The profile lines themselves are also written, lying in z = 0. I skip facets whose three vertex z values are all zero, since their normals mean nothing here. The count of remaining faces should be 4 lines × 60 steps × 4 triangles, because each quad appears twice as two triangles. Pinning that number catches both missing and doubled geometry.

Edge cases to be careful with: exact-zero comparison for the skip is fine because those vertices come from the sketch plane. The 1e-5 tolerances absorb the decimal formatting in the file. The enElTubo bounds are strict, so centroids sitting on a surface are only judged after the offset.